The main news screen can get stuck or show wrong content. If the server answers with an HTTP error, the screen never leaves its loading state and never offers a retry. A refresh while a load is still running can add the sections to the list twice. A reply that arrives after the view is gone still tries to fill the screen. Separately, the "rate the app" link only opens the store app when the news app itself is installed, not when the store is. Errors should show the error state, and stale replies should be ignored.

In MainFragment's callback, onResponse handles only a successful response. It clears the refreshing spinner inside that branch, so a non-2xx answer does nothing at all: the loading view stays up and there is no retry. onFailure already shows mStateful.showError with refreshListener and stops the spinner. The simplest fix is to send unsuccessful responses there by wrapping them in a retrofit2 HttpException. That keeps one error path instead of a second copy of the error UI, and I am doing the same in the other screens' callbacks.

refresh() clears subjects and calls getAllData() again, but it leaves the earlier callData running. If that earlier call finishes late, it adds its sections to the cleared list. So refresh cancels callData first, and onDestroyView cancels it too, because binding becomes null and a late reply has no views to fill. Cancelling makes Retrofit call onFailure, which would then show the error screen for a cancellation we asked for. So onFailure returns early when call.isCanceled(). One thing still needs checking: callData must be the field that getAllData assigns, so the cancel hits the call that is actually pending.

The rate link checks getPackageInfo for the app's own package name. That lookup basically always succeeds, so market:// is tried even on devices without a store. Checking for com.android.vending makes the https fallback in the catch block actually run when needed. Tests should cover four cases: an HTTP 500 shows the error view and stops the spinner, a refresh during a pending load gives the sections once, destroying the view mid-load does not crash or show an error, and the rate link works with and without the store.